The test helper class AppStart still carries a check that only asks whether a screen's list shows any rows at all. That check is weak, because a loading or header row passes it. Tests should rely on the stricter check for a row with specific text, and the looser helper should go so nothing can fall back on it.

AppStart has opensWithRows, which builds the activity with Robolectric, then waits with await for any RecyclerView in the decor view to have a child. The recursive hasRows does that walk, and opensWithRows is its only caller. Right below it sits opensWithRow, whose comment says a loading or header row does not count. So opensWithRows can pass while the real data never loads, and a test using it proves little. The cleanest fix is to delete opensWithRows and hasRows together rather than tighten hasRows. Tightening it would just duplicate what opensWithRow already does through rowWithText.

Before deleting, I need to search the test sources for any remaining callers of opensWithRows. Any I find should move to opensWithRow with an expected row text, probably a label the screen shows once its data arrives. The layOut, await and rowWithText helpers stay as they are, because other checks still use them. If the tests compile and pass with no references left to the removed helpers, that is enough.